The channel-name fragment builds diagnostic strings that nothing ever uses. Its error callback, list row binding, focus listener, onCreate and onStart each assemble a StringBuilder with tags like "neweditFragment", "deviceSDInfo" or "onCreate" plus position or device-index values. None of these strings is printed or passed on. They allocate on every row bind and focus change and make the code harder to read. Sibling classes carry the same dead leftovers. The cleanup wanted is that these unused builders go away and the fragment's visible behaviour stays exactly as it is.

Each of these builders is only appended to and then dropped. In onError, the message that reaches the user is still error.getMessage(), or error.toString() when that is null, sent through listener.showMessage with Toast.LENGTH_SHORT. The built string never feeds into it, and a comment there already says so. In getView, the builder appends position and names.get(position) and then ends up unused. The onFocusChange, onCreate and onStart builders likewise never leave their scope. So the only effect today is garbage and noise. The getView and focus cases run on every row and every focus change.

I could route these strings to a logger instead of deleting them. That would create real logging output the app has never produced, and that calls for a separate decision. Plain removal keeps the observable behaviour the same. One subtle point is that names.get(position) is evaluated inside the getView builder, so removing it also removes a list access. I'll check that no caller relies on that access throwing when names is shorter than the adapter count. After the cleanup onStart only calls super, which is fine to keep. The same cleanup belongs in the upgrade fragment and the video account manager. There the pattern is a chained new StringBuilder() whose result is discarded.

I don't expect a test for dead strings. Checks should confirm that onError still shows the message text, or toString() when getMessage() is null, with LENGTH_SHORT. Row titles should still read the channel name followed by position plus one. Focus loss handling on the edit text should behave unchanged.